On the driver shift-continue PIN screen, two failure paths leave the driver stuck. When no CCS server is configured, only a status message appears and there is no usable way out. When the driver number can't be decoded, including when it is missing, the progress bar keeps spinning and no retry option appears. Both cases should offer a clear way to back out or retry.

When XBTConfig.CCS_SERVER_IP is empty or CCS_SERVER_PORT is 0, the screen only sets txtStatus to msg_no_ccs_connection. The button visibility stays at whatever the layout gives it, so the prolong button may still show even though it can't work, and cancel may not be reachable. I'll hide btnProlong and make btnCancel visible in that branch so the driver can leave. In the driver-number step, Short.decode failures are caught only as NumberFormatException. After posting MSG_INFO, nothing resets the UI. A null drvNumber probably throws NullPointerException from decode, and that isn't caught at all.

I'll widen the catch to a multi-catch of NumberFormatException and NullPointerException. I won't add a separate null check, because the logging and messaging are identical. After the info message I'll also post ReceiverHandler.MSG_UI_RETRY, so the existing handler switches to the retry state instead of leaving the progress bar up. I still need to confirm that the handler's MSG_UI_RETRY case hides the progress bar. Tests should cover a null number, a non-numeric number and the no-server case, checking which buttons are visible.